On a phone whose locale writes decimals with a comma (German, for example), opening checkout breaks when it computes the order total. Checkout has to open and show the amount correctly, such as "$54.00", whatever the device's number format.

In BuyCarItemModel, getAmountWithDeliveryFee rounds to two decimals by formatting the amount plus delivery fee through a DecimalFormat with the pattern "#0.00". It then feeds that string back into Double.parseDouble. A bare new DecimalFormat() takes the default locale's symbols. Under a German locale the output is something like "54,00", and parseDouble probably rejects that with a NumberFormatException, so checkout fails. I could rewrite the rounding with BigDecimal or Math.round, but the smallest fix that keeps today's rounding behaviour is to pin the formatter's symbols to Locale.US. The pattern and the parse round-trip then stay as they are, and the output always uses a dot, whatever the device locale. Other DecimalFormat-then-parse spots in the project still need a look for the same issue.

For the test, I'm adding a case to CheckoutTest that runs under Robolectric's Config qualifiers "+de". It signs in, opens checkout and asserts that the order amount text reads "$54.00". That pins both that the screen opens and that the displayed figure keeps the dot format under a comma-decimal locale.